When a material fails to download, the loading dialog stays on screen forever and the user is stuck. Opening a downloaded material should also find the file under the material's title, so a finished download opens instead of being fetched again or failing.

Right now the open listener's error callback `a(e.e.a)` is empty, so when the download fails the progress dialog is never dismissed and the screen stays blocked. The success path also builds the file as `downloadDir + "/" + fileName + "." + fileExtension`. The activity is dropping `fileName` in favour of `materialTitle`, which the adapter sets on tap. `downloadMaterial` and `onPostExecute` will use `materialTitle` for the target name and the existence check. The comment here says the path must equal the download destination, so this listener has to switch to `materialTitle` as well, or `getUriForFile` points at a file that isn't there.

For the error case I only dismiss the dialog. I keep it to that and don't add retry or messaging. `SearchOpenListener` gets the same one-line fix so both behave alike. `MaterialPermissionListener` should dismiss on denial too. Titles with characters that aren't valid in file names probably still need a look. A test should pin down that an error closes the dialog, and that the opened path matches the download name built from `materialTitle` and the extension.